Tests in WorksTest can leave replies still in flight when they finish, for example network callbacks or background work. Those replies then land during the next test's start-up and disturb it, which makes later tests flaky. Each test's late replies should reach that test's own screens before the next test begins.

WorksTest has a @Before setup that installs a ShadowMediaPlayer info provider reporting three seconds for every file. It has nothing that runs after a test. A test that ends right after an assertion can leave asynchronous work still running, such as server replies or posted callbacks. That work then gets delivered once the next test's Robolectric main looper starts, so it hits the wrong activity or state. Meanwhile the shared helpers in AppRun are growing, and the microphone source is moving there so other tests can reuse it, which makes this kind of leftover background work more likely.

I'm adding an @After method that settles the main looper for a while before teardown. It alternates AppRun.idleFor(100) with a real Thread.sleep(100), ten rounds in all. The looper idling alone isn't enough, because the work finishes on real background threads and then posts back. The sleep gives those threads wall-clock time, and the next idle delivers their posts to this test's screens. That adds about two seconds to each test, which I accept. A better check later would be that a test following a network-heavy test starts cleanly.